DeviceParamBuilder is awkward to call: fillParams returns nothing, so callers cannot chain on it, and there is no plain build, getter or put entry point for the parameter map. Callers elsewhere are being moved onto a fluent style and need a builder they can chain end to end and read back.

Right now fillParams is a void method that fills this.params, partly from system time (it keeps "r" unique within a millisecond) and partly by merging pending entries. Callers therefore have to build the object, call fillParams, then read the public params field directly, and apart from writing to that public field, putParam is the only way to add values. To let call sites chain, I change fillParams to return this. It keeps its name so existing callers still compile, since they just ignore the result. I add build() as a thin alias for fillParams, getParams() returning the same params map (not a copy), and put(String, String) delegating to putParam, so no logic is duplicated.

Calling build twice runs fillParams twice. That may regenerate time-based entries such as "r", so that behaviour stays as it is today. A test should check that build() returns the same instance, that getParams() holds the same entries fillParams produces, and that put behaves exactly like putParam. I should also look for callers that use the public params field and switch them to getParams where that reads better.